BaseFragment's debug traces in onDestroyView and onMessage go through a helper named as a permission check, so anyone reading the code assumes permissions are being verified when they are just log-style calls that do nothing. The calls should read honestly as no-op logging, with unchanged behavior.

In onDestroyView and onMessage, BaseFragment calls PermissionChecker.checkAccess with a tag and a message string, such as "onDestroyView()------>> mContext:" plus the context, or "handleMessage===>" plus the message. The arguments are clearly a log tag and text, not a permission name and package. The helper's methods all return -1, and its own comment says the arguments are not read. So these calls are trace logging wearing a permission-check name, which misleads readers. I'm renaming the util class to NoOpLog and checkAccess to log(tag, msg), then updating the import and both call sites here. I prefer this to deleting the calls, because it keeps the trace points in place if real logging is wired in later.

Behavior stays the same. The return value was ignored before and still is, and super.onDestroyView() is still called afterward. Other callers of PermissionChecker in the project probably need the same update, and I still need to check for them. A test only has to confirm that both lifecycle paths still run without side effects.